Two edge cases in the marked-question screens are not covered by tests. One is the note detail screen opened with a truncated or otherwise unparseable note item. The other is the marked-question list when the saved scroll position points past the end of the rows. In both cases the screen should behave sensibly, and tests should guard against crashes or blank screens coming back.

The test class already opens screens through helpers such as open, backend.put, rows, idle and TestLooper.waitUntil, but it never feeds bad input. Two cases worry me. The first is a NoteDetailBrowseActivity launched with NOTE_ITEM_KEY holding cut-off JSON like {"id":. The screen should close itself, so the test builds the intent with ActivityNavigator.buildSubjectIntent for subject 2 and asserts isFinishing. The second is MarkedQuestionLogic.saveLastScrollPosition storing position 5 for subject 2 while the stubbed ITEMS response apparently yields a single row. Restoring that position should not crash or hide the list.

Since no other code file changes, I am assuming the activities already handle both cases. If either test fails, the production code will need a fix. For the list case I wait until rows appear and then idle, so that the scroll restore has run. Then I assert the activity is not finishing and that exactly one row is shown. That pins down both survival and correct content.